The barcode scan result screen checks the user type against the bare numbers 1 and 2 to decide whether to show the pack size or the stock, and whether to add an item to the cart. The same literals appear across the app: in login, registration, the main screen, the consumption detail and the other scan result screen. A reader cannot tell which number means business and which means personal customer without the Chinese comments, and nothing ties these checks together. The user type checks should read as named business and customer types that everyone shares, with behaviour unchanged.

Today SaomaResultActivity1 compares MyApplication.getInstance().getUserType() with 1 and 2 in two places. When it loads the goods data, type 1 (商家) shows packingText with the packingnumber and hides stockText, type 2 (个人) does the opposite and shows deptstock, and any other value leaves both views as laid out. In addCar, types 1 and 2 each show the loading dialog and send the same AddCarRequest, and any other type does nothing. The meaning of 1 and 2 lives only in the comments, and the same raw values are set in LoginActivity (defaultUserType) and RegisterActivity (userType), so a typo in any one place would quietly break the pairing.

I'll use named constants on the Login data class, USERTYPE_BUSINESS and USERTYPE_CUSTOMER, because Login is the data that carries the user type from the server. That makes it the natural single owner, rather than constants placed in MyApplication or repeated in each activity. Their values must stay 1 and 2 so that stored and server values still match. In this file I import Login and swap the literals. I leave the branch structure alone, including the duplicated request in addCar and the fall-through for unknown types, because this is a pure rename of meaning and not a behaviour change. The companion edits in SaomaResultActivity, XiaoFeiDetailActivity, MainActivity, LoginActivity and RegisterActivity follow the same pattern. Other places that still use bare 1 or 2 for user type probably exist and need a search, but requestLocType == 1 in MainActivity is a different flag and should stay as it is.

A test should pin down that USERTYPE_BUSINESS equals 1 and USERTYPE_CUSTOMER equals 2. It should also check that, on this screen, the business type shows packing and hides stock, the customer type shows stock and hides packing, and an unknown type sends no cart request.